API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 29, 33 and 34. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In this swipe callback, onChildDraw-style code raises the content view's elevation while the item is actively swiped. It guards setElevation with Build.VERSION.SDK_INT >= 21 in two places, because that call only exists from Lollipop. The literal works, but a reader has to know that 21 means Lollipop. The comment saying "exists only from API 21" is the only hint. The same pattern appears in other activities with 29, 33 and 34.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here both guards become LOLLIPOP. Elsewhere I use Q, TIRAMISU and UPSIDE_DOWN_CAKE. I'm keeping the >= and < comparisons exactly as they are, so the boundary behaviour can't shift. A @RequiresApi or helper wrapper would be heavier than this calls for. The constants have the same values as the literals, so no behavioural test is needed. Checking that the project still compiles, and probably that lint's version-check warnings stay clean, is enough.